The ticket request screen still talks to the old static Api helper and extends the old handler.ResponseHandler base class. The other shop screens are moving to issuing and queuing requests through the shared application state, with a single callback base class. This screen should follow the same path, so that request handling is consistent across the app and the legacy pieces can be retired.

At present RequireTicketActivity builds its invoice request with the static Api.requireTicket, then hands it to Api.addToQueue. Any earlier request is cancelled first. Its TicketCallback extends ResponseHandler from the handler package. The sibling activities (comment posting, payment, order confirmation, pay status) are being switched to appState methods plus appState.addToQueue, and their callbacks to usershop.callback.ResponseParser. Leaving this screen on the old path would keep the static Api and the old handler base alive only for it.

I'll replace the call with appState.createTicketOrder, using the same arguments in the same order: callback, an empty string, ticketType, ticketNo, ticketName, email, name, mobile, address, itemId. I'll queue it via appState.addToQueue and keep the cancel-before-resend guard as it is. TicketCallback's base class becomes callback.ResponseParser. Its constructor still takes the common.api ResponseParser, which is already fully qualified, so the two identically named types don't collide. I still need to check that createTicketOrder keeps the old parameter meanings and that the overridden callback methods exist on the new base class. A test should pin down that submitting sends one request with those fields, and that resubmitting cancels the prior one.